When an existing flight is edited and saved, its stored sort time takes on the 12-hour display form ("8:00 AM") and not the 24-hour form ("08:00") that is wanted. Flights then sort wrongly against each other. An edit should keep the sort key in the 24-hour form.

In the edit path of MyTripsAddFlighs, time_sort is copied straight from the cursor's dep_time column. That column holds a 12-hour value such as "8:00 AM", so time_sort ends up in display form. It probably gets saved to sort_time that way on save. "10:00 AM" then sorts before "8:00 AM" as a string, and PM times fall among AM ones. I want to derive a zero-padded 24-hour "HH:MM" string from dep_time, which is the form the test expects. The displayed dep_time text stays as it is.

I split on colon or space, take hour modulo 12, and add 12 when the marker is "PM". That handles 12 AM as 00 and 12 PM as 12. Minutes carry over unchanged, and hours below 10 get a leading zero. This assumes dep_time always has the "h:mm AM/PM" shape. A malformed value would throw, so that format still needs a look wherever it is written. The test should edit a flight departing at 8:00 and check that sort_time reads "08:00" after saving.